In the case-collection screen, pressing the hardware back button leaves the stored flag behind and does not close the activity cleanly. Pressing the letter B does this instead, which is wrong. Also, photos taken from the camera should be saved against the case the screen was opened for.

Right now `onKeyDown` matches `KeyEvent.KEYCODE_B`. So the cleanup path runs only when someone presses the letter B: `SharedpreferenceUtil.deleteFlag` is called, then `finish()`, then the event goes on to super. The back key never hits that case, so the flag is left behind when the user backs out. The comment names the B key as well, so I'll switch the case to `KEYCODE_BACK` and fix the comment. I'm keeping the break-then-super flow as it is.

In the camera result handler, a `BeanTu` is built with `caseId`. That field may not be set yet when the result comes back. I'll read it from the launching intent's "caseId" extra, defaulting to -1 and guarding against a null intent. A -1 will still reach `BeanTu`, and that probably needs a look. Tests should check that back clears the flag and that a saved photo carries the passed caseId.